On the family-number screen, saving works the first time but a second save in the same session sends nothing or stops early. The sent-item count keeps growing across saves, so later saves think they are already finished. Each save should send its full list from the start. Picking a contact should also stop leaking cursors and stop relying on the deprecated managed query.

The update method sends at most one item per call and advances currentCount. When currentCount equals list.size() it posts MSG_OVER. The comment there admits that currentCount is never reset, so it counts items over the activity's whole life. After one save it already equals the list size, so the next save ends at once. If the list changes size between saves, the index can also point past the right position or skip items. The fix I'm choosing is to set currentCount to zero in the save click handler. That goes after the parameter check returns early and before the isEit branch that builds and sends the list, so it covers both the edit path and the add path. Resetting it inside update isn't possible because update is re-entered once per item. I also need to update the comment so it says the count is per save.

In the contact-picker result, managedQuery is deprecated and ties the cursor to the activity. I'll query through the ContentResolver that is already obtained there. The main cursor is presumably closed in the existing finally block, which I should confirm. The phone cursor opened inside the try is never closed, so I'll close it after its loop. A test should save twice in a row and check that every item is sent both times and MSG_OVER fires only after the last one.